The amend reservation step four screen crashes when a discount is applied and one of the double, triple, quad, quint or six rack fields is blank. The manual discount path and the amendment path both recompute the six tariff charges as rack minus the discount percent, but only the single rack is checked for text. Any other blank rack throws instead of being tolerated. A missing rate for one occupancy should not take down the whole amendment flow. The screen should stay up, charges that can be computed should still be updated, and the rest should keep their loaded values.

Two places in AmendStepFourFragment do the same recompute. One handles the manual discount and runs when the discount text parses to more than zero and the record's discount reason is non-empty. The other handles the amendment and runs when strDiscountReason is non-empty. Each then checks that etSingleTRack has trimmed text and writes six charge fields, from etSingleTChange to etSixTChange, as rack minus rack times discount over 100. A rack of 2000 at 10 gives "1800.0". Extra adult and extra child charges are not touched.

The crash comes from that single-field guard. Double.parseDouble is called straight on etDoubleTRack through etSixTRack. When any of those is empty, a NumberFormatException escapes the handler and the fragment goes down. The comments already say that every rack used must be numeric, so this is a known assumption, and the data evidently does not always meet it.

TariffPlanFragment suggests another approach: an applyDiscount helper that skips each empty rack on its own, so the fields after a blank one still get recomputed. That is the more thorough behaviour, but it is a wider rewrite of these lines. TariffPlanFragmentNew gets the lighter treatment: the same six statements wrapped in a try that catches NumberFormatException. I'm using the same wrapping in both blocks here, so these screens behave alike and the arithmetic stays exactly as it is. Everything up to the first unparseable rack is written. That field and every later one keep whatever they were loaded with. I'm updating the comments in both blocks to say this instead of claiming every rack must be numeric.

Some edge cases to keep in mind. The catch covers any rack text that won't parse, not only blank text. In the amendment block the discount parse sits inside the try, so unparseable discount text is also swallowed there. In the manual discount block the discount parse in the outer condition stays outside the try, so I'm leaving that guard as it is. A blank single rack still skips the recompute entirely through the existing check. The partial update has a visible result: with the double rack blank, the single charge shows the discounted value and the double to six charges show their loaded amounts. That can look inconsistent, and it probably needs a follow-up to move to per-field skipping. I'm catching NumberFormatException only, so unrelated failures stay visible. Whether getDiscountReason() can ever be null still needs a look, because the catch will not cover that.

The calling code outside these two blocks does not need to change. The handlers simply stop throwing for this input. I'm not adding a user message, because the change is meant to degrade quietly in the same way as the sibling fragment. It is worth checking whether other discount recomputes in this fragment, such as a TextWatcher, parse the rack fields the same way, since they would need the same protection.

A test should set a rack of 2000 and a discount of 10 in both paths and check that the single charge reads "1800.0". With a blank double rack, it should check that no exception escapes, that the single charge is updated, and that the double through six charges keep their prior values. With a blank single rack, no charge should change. The extra adult and extra child charges should stay untouched in every case.